When I restyle selected text in the post editor, the new font's encoding can change the text's length, but the selection stays at its old offsets. It then covers the wrong characters. Picking a second font, or copying right after restyling, acts on the wrong span. After restyling, the selection should cover exactly the restyled fragment.

In FontSelectionHandler, a restyle builds newText from the prefix, the re-encoded fragment and the suffix. It already computes newCursorPos as pre.length, or 0 when the prefix is empty or not found in newText. It computes newSelectionEnd as the suffix's index in newText, or newText.length when there is no suffix. The copy of textFieldValue then sets only the text, so the old TextRange survives. Encoded glyphs can differ in length from the plain characters, so the stale range points partway into or past the fragment. The fix is to pass selection = TextRange(newCursorPos, newSelectionEnd) in that copy. Both bounds are already computed and unused, and I would rather keep this logic in the handler than have callers reselect.

Edge case: indexOf(suf) finds the first match, which could fall earlier than expected if the suffix text also occurs inside the fragment. That probably needs a look. The editor test should restyle "Caption" to Sans Bold and then, without reselecting, to Gothic. It should check the text after each step, drop the manual reselection, and assert that Copy puts the Gothic-encoded "Caption" on the clipboard.